At distortion tier three the doll's stretched neck and its head don't line up. The neck reaches well above where the head sits, so the head looks detached instead of riding on the neck. The long neck should visibly carry the head, with its top ending inside the head.

This branch is probably the tier-three pose. It tilts the head, sets neck.zRot, and keeps neck.y at HEAD_Y, so the neck pivots at the resting head height (15). Its comment says the neck is stretched to 2.5 × 4 = 10 units. Model y grows downward, so the neck's top ends near 15 − 10 = 5. The head, though, is only lifted by 3.5 to 11.5. That mismatch is the bug: head.y and the neck stretch disagree.

I could shrink the neck stretch to fit the 3.5 lift. But the whole point of the effect is a long neck, so I'll move the head to HEAD_Y − 10.0F, which puts it at the top of the neck. The comments mentioning 11.5 need updating to 5. A test should bake the body layer, set distortionTier to 3, run setupAnim, and measure the parts' y extents. It should check that the neck's top lies strictly between the head's top and bottom. That check tolerates the tilt and tremor rotations without needing exact numbers.